Activities in the app exchange request and result codes as bare integers such as 1001, 1006 and 1008. Nothing ties a sender to its receiver, so a mistyped or clashing number breaks result handling silently. Each code should have one shared, named definition that all activities use.

StoreSelectActivity returns the chosen store by putting store_distance and store_id on an Intent and calling setResult(1006, intent) before finish(). The caller, probably OrderSubmitActivity since it launches StoreSelectActivity, must compare against the same literal 1006 in its onActivityResult. The same pattern appears elsewhere. CitySelectorActivity uses 1001, ServiceGoodsActivity uses 1004 and 1005, EditContactActivity and AddContactActivity use 1007 and 1008, LoginActivity uses 1010, and CarsAddSecondActivity uses 1020. None of these numbers has a name, so a typo on either side just drops the result.

I'm moving the codes into named constants in IntentApi and referring to them from every sender and receiver. Here that means SUBMIT_ORDER replaces 1006. I keep the existing values so behaviour doesn't change. OrderSubmitActivity's checks against 1006 still need to be converted too, and I should confirm that no two constants share a value by accident. A test should check that the store result still reaches the order screen with the same resultCode and extras.